When removing location updates fails, the listener logs an error tagged "GeoLocationListener.start()". That is misleading, because the failure happens while stopping. The log should name the method that actually failed, so that reading logs doesn't send someone to the wrong code. A small tidy-up of the constructor is welcome too.

In stop(), the catch around removing location updates logs "GeoLocationListener.start(): Cannot remove location updates." The message text is right, but the method prefix is a copy-paste slip. Anyone grepping logs for stop failures would miss it or look in start(). I'll change the prefix to stop() and keep the rest of the message as it is. The catch still swallows the exception, and the "location listener stopped" info line is still logged only when mProvider is non-null.

While I'm in the constructor, I'll drop the temporary provider local and assign the result of getBestProvider(criteria, false) straight to mProvider. This doesn't change behaviour. A disabled provider can still be chosen, and mProvider can still end up null. Similar message and name cleanups are being made in other listener and view classes at the same time. A test could check that a failing stop() logs the message with the stop() prefix.